The voice activity check drops the last 10 ms slice of every audio frame, so silence is undercounted. The no-voice cutoff fires later than its configured limit, and reported durations come out short. For 1000 ms of silence, the result should report a duration of exactly one second.

In the VAD section of VoiceSourceHandler, each incoming frame is split into 320-byte slices of 10 ms of 16 kHz 16-bit audio. The loop only continues while (i+1) * 320 is strictly less than voiceData.length. When the frame length is an exact multiple of 320, the final full slice never reaches the VAD. A 6400-byte frame therefore gives 19 steps instead of 20. Every frame loses 10 ms, which stretches the 200-step silence count behind the 2000 ms limit and probably shortens the duration in the result. The fix is to let the bound be inclusive, so every complete slice is fed.

I am not padding a trailing partial slice. A frame that is not a multiple of 320 still drops its remainder, which matches how it was handled before. The comment that counts the steps must also change to i = 0..19, which is 20 steps.

The offline NoVoice test should tighten its loose "less than 2" check. It should assert that five 6400-byte silent frames give a duration of 1.0, within a small tolerance.